On the Discover (find) tab, the "热门话题" (hot topics) and "最新动态" (latest posts) cards do nothing useful when tapped. The other cards and entries already open their pages. The bottle card opens the bottle page, the agreement entry opens the web page, and sign opens the sign page. Tapping hot topics should open the dynamic list for the most relevant topic. Tapping latest posts should open the detail page of the newest post. Without this, two prominent cards on the Discover screen are dead ends, so the fix matters for users.

The Discover fragment builds its cards from the server's find data, and the existing test, cardsAndEntriesOpenTheirPages, already proves that the bottle card, the agreement entry and ll_sign start the right activities. The hot topics and latest posts cards have no working navigation yet. Either their click handling is missing, or the card lacks the target id it would need, probably a topic id or post id in the card payload. I still need to check whether FindCard carries an id field and how the click handler dispatches on the card type.

I want each card to open an existing page rather than a new screen. Hot topics should start TopicDynamicListPage with the topic id as a long extra named "content". Latest posts should start DynamicDetailPage with the post id as a long extra named "id". Those extra names have to match what the target pages already read, so I'll confirm that in each page's onCreate. One alternative is for the client to fetch topics and posts itself when the card is tapped. I'd rather have the server's find endpoint put the target id into the card, so the tap stays a plain intent launch, like the other cards.

Edge cases come from the data. When there are several topics, the card should point to the one with activity. In the test, "travel" has a post and "food" has none, so the choice must not simply be the newest topic. Latest should mean the post with the greatest createTime, so the fixture gives each post a createTime offset by its id to keep the order fixed. I also need to decide what happens when no topics or posts exist. Most likely the card is either left out or does nothing, and it must not crash on a missing id. The stub server's find handler needs updating to return these ids.

In the test I'll seed the store with topics and posts through helper functions that use nextId and register entries in posts.topics and posts.dynamics. Then I'll tap each card and assert the component class name and the extra value. The expected values are the id of the travel topic and the id of the post created last.